The subclasses of EditDialog override the base hooks under inconsistent names. AddressEdit uses populateFields and readFields, while other dialogs use fillFields or applyChanges. The country lookup also calls an oddly named method. Each dialog should override the base class's shared hook names and call the standard observe method, so that the dialogs stay consistent and keep compiling against the base class.

AddressEdit overrides populateFields, which sets the street, postal and city fields and moves the cursor to the end of the street text, then calls super.populateFields. It also overrides readFields, which trims the text values back into the Address. The base EditDialog is moving to single hook names: bindElement to push an element into the views and prepareForParcel to write the views back. CarEdit and BankEdit use those names, and the options dialogs move off applyChanges the same way. A leftover populateFields would probably stop being an override and fail on @Override, so I rename both hooks and the super call together and leave the bodies untouched. The country lookup's i(this, ...) becomes observe(this, this::onCountrySelected), as in BankEdit. The else branch still calls super.fetch().

Callers have to follow as well. TermsView switches to setElement on the builder and onSubmit on the callback. Other uses of AddressEdit still need a look. A test should confirm that an address with a country still triggers onCountrySelected, that one without a country goes straight to super.fetch(), and that the submitted Address holds trimmed values.